The colour used for falling or losing values is read from a MarketConfig field named retryCount, and rising values use one named selectedIndex. These names say nothing about colour, so anyone reading the adapters cannot tell what they do. The fields should carry names that state their role as the up and down colours, with behaviour unchanged.

In RankListAdapter, the assets text gets MarketConfig.retryCount when gains are below 100000. The profit rate text gets the same field when profit is negative. In every other case both use the white or half-white resources, chosen by rankType. The comment above the block also calls it "the MarketConfig.retryCount colour". The field is passed to ContextCompat.getColor, so it is a colour resource id. Its name looks like a counter, which is misleading. The other adapters pair it with selectedIndex for positive values, so the two are clearly the down and up market colours.

I'm renaming them to downColor and upColor and not adding a new field next to the old ones. Keeping the old names would leave two routes to the same value. Because the names change, every reference has to move in the same step. That covers this file, HistoryAdapter, HoldStockAdapter, the home adapters, ChartMarkerView, PlayerActionActivity and probably others; I'll search the project for leftovers. The conditions (>= 100000d, profit >= 0) and the white branches stay exactly as they are. A test should check that a negative-profit row still gets the same down colour as before.